The connection check fails whenever the server's reply has no reported content length, for example with chunked responses where the length is -1, or when the reported length is 0. Such replies should be read normally rather than treated as errors, so the check reports correctly regardless of how the server sends its body.

In CheckConnection the response entity is wrapped in a BufferedInputStream. The buffer size is the cast result of rawResponse.getContentLength(). When the server omits the length, that call returns -1. BufferedInputStream rejects a non-positive size, so a length of -1 or 0 throws and lands in the outer catch. The check then fails even though a perfectly good body is waiting. The buffer size has nothing to do with how much gets read. The loop fills a ByteArrayOutputStream until the stream ends, so the length only ever served as a buffer hint.

Clamping the length, for instance falling back when it is not positive, would work. Using the default-size constructor is simpler, though, and drops the dependency on the header entirely. A huge reported length would also no longer allocate a huge buffer. A test should feed an entity reporting -1 and one reporting 0 and check that the body is read in full. It should also confirm that a normal sized reply still parses the same.